Several launcher integration tests each carry their own copy of the reflection helpers for reaching bundle services and classes: looking up a service, constructing a model object, calling a method, building a property set. The copies have drifted, so each test wraps exceptions differently. We want one shared, consistent way to do this so the tests stay short and predictable.

RuntimeBundlesTest has its own private call helper. It matches methods by name and argument count only and returns whatever Method.invoke gives back. Because of that, the invalid-URI test on the AspectFactory's create method has to catch InvocationTargetException and then check that its cause is an IllegalArgumentException. StorageServiceTest and MavenServicesTest carry near-duplicate make, call and properties helpers, and MavenServicesTest also has a service helper. Their call unwraps InvocationTargetException and rethrows the cause, so the tests already behave differently from one another. I'm moving these helpers into RunningProgram as protected statics and deleting the local copies.

The shared call rethrows the cause of InvocationTargetException. So the RuntimeBundlesTest case has to catch IllegalArgumentException directly, and its InvocationTargetException import goes away. The shared call also matches on parameter types, and it skips the instance check for primitive parameters so that boxed arguments still match. The test should still show that create rejects a bad URI with IllegalArgumentException, and that the service reference is released in the finally block.